The UI tests that check toast messages only compare against the most recent toast. If another toast shows up just before or after the one expected, the check can miss it or time out, so these tests are flaky. Each test should confirm that its expected message appeared at some point, whatever else was shown around it.

In ReportTest the checks after reporting a mood and after blacklisting its author both wait on `lastToast()` equalling a fixed string. The same pattern appears across many other test classes, sometimes as an `await` and sometimes as a plain `assertEquals` against the last toast. The assertion depends on which toast is newest at the moment the condition is polled. Any second toast, whether from an earlier step, a background load, or the app's own follow-up, hides the one we care about. The `assertEquals` form also races the toast's arrival.

I'll use a helper that returns every toast shown so far, and have each test wait until that list contains the expected text. Waiting on membership tolerates extra toasts and removes the race. The helper lives in shared test support, which still needs a look. Some spots, such as the "内容太短啦" check in BgMusicTest, keep using `lastToast()`, so it should stay available.